The navigation tests in MainActivityTest spell out the same Robolectric call chain every time they check which screen a drawer item opened. TopicScreensTest keeps its own private copy of that lookup. The duplication makes the assertions noisy and means the lookup can drift between test classes. The tests should state "this screen was started" in one shared, readable way.

Right now MainActivityTest asserts the started screen by calling shadowOf(main).getNextStartedActivity().getComponent().getClassName() inline. That happens in the loop over drawer items and twice in the facts/interstitial test. TopicScreensTest wraps the identical chain in a private static startedScreen(Activity). The Screens helper class already holds the shared test steps: select, settle, startMain, logged, openStarted. So the natural home for this lookup is a package-private static startedScreen there, next to openStarted. The alternative is to copy the private helper into MainActivityTest, but that only spreads the duplication further.

I move the helper into Screens and delete the private copy from TopicScreensTest. That file then no longer needs its shadowOf import, though it probably still imports Activity for other uses. MainActivityTest gets a static import of startedScreen, and its three call sites switch to it. I leave MainActivityTest's own shadowOf import alone, since other tests there may still use it; that needs a look. Behaviour must stay the same: getNextStartedActivity still consumes the next started intent on each call. So the repeated facts check still sees the second start rather than the first. The existing assertions keep pinning that down, and no new test is needed.